The payment-streak restart lambda in the main package does not compile against the real libraries. Its imports for the composer, the flag helper, the lambda base class and the live state type point at packages with unclear names, not at the Compose runtime, AndroidX lifecycle and Kotlin types the app ships with. It should build and behave as before, using those library types.

Today `PaymentStreakStateContent` extends a `Lambda` from `callable` and takes a `D_2` as its live state. When invoked, it ignores the incoming int, sets bit 0 on the saved `changedFlags` and passes the result through `flags.ComposerUtils.updateChangedFlags`. It then calls `TorteVexPaymentMainScreenKt.MainScreenWithLiveData` with the state cast to `D_2`. None of `flags.ComposerUtils`, `state.Composer`, `D_2` or `callable.Lambda` is a type the Compose runtime, AndroidX lifecycle or Kotlin stdlib provides. The fix is to point each one at its library type: `RecomposeScopeImplKt.updateChangedFlags`, `androidx.compose.runtime.Composer`, `LiveData` and `kotlin.jvm.internal.Lambda`.

I keep the logic as it is. The incoming flags are still discarded, and `changedFlags | 1` still feeds the helper. I am not adding any wrapper or helper; the job is only to resolve to the real APIs. `C_2` is still imported, and what it maps to still needs a look. Sibling restart lambdas in other packages need the same retargeting. A few of them call a `changedFlags` helper today, and that should become `updateChangedFlags`. `MainScreenWithLiveData` probably has to accept `LiveData` as well, which I will check. A test should confirm that invoking the lambda forwards the same `LiveData` and callback, with bit 0 set on the captured flags no matter what argument Compose passes in.